The bank-card binding model, like the other network models and the BankCardContract interfaces, types its lifecycle argument as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about what callers should pass. Every model and contract should use the readable RxLifecycle activity lifecycle provider type instead, so the code is easier to follow and the signatures stay consistent with each other.

Right now `addBankCard` and `addBankCardWithDetails` take an `a_2 lifecycleProvider`. They forward it to `request` together with a `WalletApi` call: `sendBindCardCode` for the first, and `bindCard` with the SMS code and `transNo` for the second. The provider is only handed through to bind the request to the caller's lifecycle. Nothing in this class reads it, so only its declared type matters. I'm changing the import and both parameter types to `ActivityLifecycleProvider`. The card fields, the `WalletApi` calls and the callback handling stay as they are.

This can't be done in one file. `BankCardBindModel` implements `BankCardContract.Model`, so the contract interface has to change in step. `Model2`, `Presenter` and `Presenter2` use the same parameter type there and should move with it. The same applies to sibling models that import `a_2`, such as `P2pDetailModel` and `MyZhtDetailModel`. `NetworkModel.request` and every presenter and activity that passes a provider in probably need checking too. Anything still on the old type will stop the build.

Compiling is the real test. Beyond that, a test should confirm that the provider given to `addBankCard` and `addBankCardWithDetails` reaches `request` unchanged. It should also check that a null `ResponseCallback` is still tolerated on both success and failure.